Converting dp values to pixels reads differently across the codebase. Sometimes it is a top-level call like getDp(70) or getDp(10f), and sometimes a receiver call like 3.getDp() or 2f.getDp(). Both forms are scattered through MainActivity, HomeBarLayout, TaskInputFragment, popups and custom views. We want a single, concise idiom that reads like a unit on the number, used consistently everywhere, so layout code is easier to scan and review. The pixel values must stay exactly as they are.

Right now the com.jalvelix.hope.extend package exposes getDp in at least two shapes. One is a free function taking an Int or Float, used in MainActivity for HomeBarHeight and MaxHomeBarHeight and in HomeBarLayout's radius caps. The other is an extension used as 0.getDp() or 4f.getDp(), as in TaskInputFragment and RichEditTextView. Both do the same conversion. Mixing them means the companion initialisers, the 50 versus 70 HomeBarHeight choice under DimenUtils.isAllScreen(), and the log lines all look different for no reason.

I'll switch every call site to a dp extension property on the number, 70.dp or 459f.dp, importing com.jalvelix.hope.extend.dp instead of getDp. A property suits a pure unit conversion better than keeping the function. Keeping both Int and Float receivers matters. The Int form has to give an Int, because it is assigned to HomeBarHeight and params.height and compared against the radius. The Float form has to give a Float for the corner radii in Utils.getBackgroundDrawable and for marginBottom. That property probably still needs to exist or be checked in the extend package. Every file importing getDp must move over. There may be more files beyond the ones in view, so I'll search the project for remaining getDp uses before removing the old function. A small test should pin down that 70.dp and 70f.dp give the same pixels as the old getDp(70) and getDp(70f) at a known density. It should also check that 0.dp is 0, which TaskInputFragment relies on.